Account tests need to start the way a real user does: launch at the splash screen and land on the screen it sends them to. Today each test has to build its target activity directly. That skips the real launch path, so the splash routing is never checked.

Host already has started(from), which returns the next intent an activity started, and open(intent), which builds, starts and shows the activity that intent names. The splash, though, only routes onward after a 3 second delay. Under Robolectric's paused main looper, nothing posted with that delay runs unless the test moves the clock. So I need a helper that sets up SplashActivity, idles the main looper for 3 seconds with idleFor(Duration.ofSeconds(3)), and then opens whatever the splash started. It is generic in T so a test can write "LoginActivity login = Host.fromSplash()" without a cast. It throws ClassNotFoundException because open probably does too.

Idling for exactly 3 seconds matches the splash delay. If that delay ever grows, started() returns null and open fails, which is a clear enough signal. Separately, RetrofitClient now posts its callbacks to the main looper. That is why the tests wait on the looper for the next activity to start. The tests should pin down that a fresh launch ends on LoginActivity, and that login then reaches the dashboard.